In the automation timeline's value interpolation between two points, the local variables are single letters, `f` and `c`, which makes the curve math hard to read and review. They should get descriptive names. The computed values must stay exactly the same.

The interpolation code finds the pair of automation points around `time`. If the earlier point `isHold()`, it returns that point's value. Otherwise it computes a normalized position `f` between the two points' times and reads `c` from `previous.getCurvature()`. It then bends the position exponentially, as (exp(c·f) − 1)/(exp(c) − 1), or keeps it linear when `c` is zero, and scales the value difference by the result. The math is correct, but the terse names hide what each quantity means. I'll rename `f` to `fraction` and `c` to `curvature` so the formula reads as written.

This is a rename only. Operand order, the zero-curvature shortcut that avoids dividing by exp(0) − 1, and the return expression all stay identical, so the floating-point results must not change. I'm not pulling the curve into a helper method, because that would widen the change beyond readability. The locals are scoped to this block, so nothing else needs editing. Existing tests covering linear, curved and hold segments should pass without change.